Constructing an AESCrypt with a password shorter than 16 bytes fails: the key setup throws, so the factory logs the exception and hands back no usable instance. Short passwords should work, with the key padded out to 16 bytes.

The constructor allocates a 16-byte array and calls System.arraycopy from password.getBytes() with a fixed length of bytes.length. Any password whose byte encoding is shorter than 16 throws an index exception right there. The factory catches it, prints the stack trace and returns instance, which is not a working object for that key. Longer passwords already get cut to their first 16 bytes. I bound the copy length by the smaller of the password's byte length and the array length. The new Java array is already zeroed, so a short password ends up zero-padded with no extra code. I also set instance to null in the catch block so a failed construction plainly returns null.

A sibling AESCrypt in the project has the same copy and gets the same fix. I update its comment to say that unused bytes are 0. A test should cover an empty password, one exactly 16 bytes long, one shorter and one longer. In each case encryption should succeed. A short password should behave the same as the same bytes padded with zeros to 16.